The library screen's view model no longer fits the rest of the podcast feature. The library episodes use case has been renamed, the episode model exposes its play time under a new name, and error reporting now goes through the base view model's error display. Meanwhile the player's report back to the library, with the position reached and whether the episode is still liked, is called but never handled. I want the library to compile again. Its lists should show the latest played position, an episode that is no longer liked should leave the favourites without a reload, and the paged lists should survive re-collection.

Right now `LibraryViewModel` injects `LibraryEpisodesUseCase` and reports paging errors through `handleError(error) { ... }`. Both paged lists are built by combining a `Pager` flow with `progressByEpisode` and the favourites and removed sets. Each row's `currentPosition` comes from `progressMap.getOrDefault(episode.id, null) ?: episode.playingTime`. The player-result handler already calls `episodeToggle(episode, state, isEnabled, position)`, but that function doesn't exist in this class, so the file can't build. The surrounding files are moving to `GetLibraryEpisodesUseCase`, to `showError(e) { ... }` in paging-source callbacks (the new search view model uses it that way), and to `playTime` on the episode. So the first job is aligning this file: the import and constructor type, the two `LibraryEpisodesPagingSource` error lambdas, and both position lookups. I'm also swapping `getOrDefault(id, null)` for a plain index lookup, which reads more simply and gives the same null fallback.

The missing `episodeToggle` is the functional gap. The player hands back a position and a liked flag. I don't want to invalidate the pagers for that, because a reload would lose the scroll position and hit the network for something we already know. The view model already has the state it needs. Adding `episode.fetchEpisodeId() to position` into `progressByEpisode` makes both lists show the new position through the existing combine. Updating `favoriteIds` lets the favourites filter drop or keep the episode. The `isEnabled` parameter isn't needed for either and can stay unused.

The direction of the `favoriteIds` update needs care. The filter feeds favourites into `favorites::contains` inside a larger expression, and I still need to read that whole expression to know whether membership means "show" or "hide". The update has to be written so that an episode the player reports as no longer liked disappears from the favourites list. I'll check it against that filter rather than against the name alone.

Next is `cachedIn`. Each `combine` emission re-maps the same `PagingData` from the pager, which happens whenever progress or favourites change. Paging doesn't allow collecting one `PagingData` more than once, and without caching, a new collector after a configuration change would get back a `PagingData` that was already collected. Adding `.cachedIn(viewModelScope)` after `flowOn(dispatcher)` and before `stateIn` keeps the loaded pages in the view model scope. The home and search view models are adopting `cachedIn` at the same time. The search view model puts it before its combine, though, so I'll keep an eye on whether the placement here behaves the same. It matters mostly for the pager collection, and `stateIn` with `SharingStarted.Eagerly` still keeps a single upstream.

A test should pin down three things. A player result with a new position changes that episode's `currentPosition` in both lists without the paging source loading again. A result saying the episode is no longer liked removes it from the favourites list while the all-episodes list keeps it. An episode with no recorded progress falls back to `playTime`. It is also worth asserting that a paging-source failure reaches `showError` with the mapped message.